In the grocery list, ingredient rows marked as bought get their strikethrough by having the text view's whole set of paint flags replaced. This wipes out any other paint flags the text view had, such as antialiasing, so the text can render differently from other text. Only the strikethrough should change.

In IngredientAdapter's binding of an ingredient row, itemTextView gets its paint flags set to either Paint.STRIKE_THRU_TEXT_FLAG or 0, depending on whether the ingredient is bought, meaning isDeleted() is true. That assignment replaces every flag on the paint, not just the strikethrough. Any flag the view started with, probably antialiasing or others set by the theme or layout, is lost when the row binds. A row that is not bought loses them too, because it gets 0. Recycled views do not make this worse, since the assignment leaves nothing of what the last bind set behind.

I read the current flags with getPaintFlags(). I OR in STRIKE_THRU_TEXT_FLAG when the item is bought and AND with its complement when it is not, so only that one bit changes. Clearing it explicitly matters for recycled rows that were struck through before. A test should bind a bought row and an unbought row and check two things: the strikethrough bit matches the bought state, and every other flag that was present before binding is still set. It should also rebind one view from bought to unbought.